On a device that supports picture-in-picture, with the stored configuration turning PiP on, pressing HOME while a title plays should put the player into picture-in-picture with that title. No test covers this today. The manager that decides whether PiP is on reads its JSON setting from a metadata field that should be checked, since the wrong field would leave the feature off. The player tests that wait for playback are also unreliable: they can miss the moment the player plays. We want a test that pins down PiP on HOME, and playback waits that do not flake.

The player tests now wait for playback by polling: `idleUntil { exo.playbackState == Player.STATE_READY && exo.isPlaying }`, or just `isPlaying == true`. Under Robolectric the ExoPlayer's AudioTrack treats every written buffer as played at once. Playback therefore runs ahead of the data, drops back to BUFFERING, and `isPlaying` is true only in short windows. A poll that checks a snapshot between idles can land outside those windows and wait forever. The ad test's last `idleUntil { exo.isPlaying }` has the same weakness.

I will watch for the transition instead of sampling the state. A small helper, `played(player)`, first waits until the ExoPlayer holds a current media item, which is the point where the listener can be attached. It then adds a `Player.Listener` whose `onIsPlayingChanged` latches a flag once it sees `true`, and returns a lambda that reads that flag. The happy-path test, the HDMI-unplug test and the continue-playback prompt test all pass that lambda to `idleUntil(done = …)`. In the first test I create the watcher right after the media URI matches and before waiting for `ControlsFragment`, so a short play during that wait is not lost. For the ad test I don't need a play edge. I check that `playWhenReady` is true and then wait for `currentPosition > 0`, which shows the content moved on after the failed ad and is a lasting state, not a short window. I'll reword its doc comment slightly to match.

For picture-in-picture, the trigger is the system's user-leave hint. The new test enables `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager, runs `firstStart` and `resumeFrames` so the stored configuration is in place, and plays "The Long Road". The HOME press needs to come while the player thinks the title is playing, because the activity probably gates PiP on that. Rather than racing ExoPlayer's playing state, I observe `player.playerViewModel.isPlaying`. On the first `true` I call `callActivityOnUserLeaving` through the instrumentation, and a `left` flag guards against firing twice. After `idleUntil { left }` the test asserts `isInPictureInPictureMode` and that `PipManager.getInstance().pipState.groupId` is "1001", the title's id, so it checks both that PiP happened and that it carries the right title.

Writing that test depends on `PipManager` actually seeing PiP as enabled. It reads the JSON from the DataStore metadata flow with `runBlocking`, expects `{"default":{"enabled":true}}` with an optional configKey entry taking priority, and disables PiP on any parse error or missing key. It reads the field `pipEnable`. I'm switching that read to `pictureInPicture`, which is probably the field where the stored configuration keeps this setting. Whether other code or serializers still refer to the old field needs a look before I settle it.

Edge cases: `played` must not be called before the player has a media item, or `exoPlayerOf(player)!!` can fail; waiting on `currentMediaItem` guards that. The latch keeps only the first play edge, which is all these tests need. In the PiP test, if the view model never reports playing, `idleUntil` fails, and that failure is informative. Robolectric's support for PiP mode is something I rely on and should confirm when the test runs.

What the tests should pin down: playback really starts for a plain title and after a failed ad; HDMI unplug and the continue-playback prompt act on a title that has played; and HOME during playback enters PiP holding group 1001 when the device and the configuration both allow it.